The binding classes for our layouts, such as the lottery fragment binding, implement an unclear interface `w2.a_2`. They expose the root view through a method named `b()`, read ids from `R.ViewIds`, and look views up through `w2.b.a`. They should follow the standard AndroidX view binding contract, so that code expecting a ViewBinding can use them and readers can follow them.

Today LotteryFragmentBinding implements `w2.a_2` and overrides `b()` to return the root LinearLayout. Its bind routine reads ids from `R.ViewIds` and finds the TabLayout and ViewPager through `w2.b.a`, breaking out of the `missingId` block on the first null so that only that id is reported. What I want is for the class to implement `androidx.viewbinding.ViewBinding` and expose the root through `getRoot()`. Lookups should go through `ViewBindings.findChildViewById` against `R.id`. I'm keeping the lookup order, the null checks and the break-on-first-missing behaviour exactly as they are, so error reporting stays the same.

This can't be done in one class. The tutorial, search user, search steam and web view bindings share the same pattern, so all of them should move together. Callers that invoke `b()` on any binding, or type against `w2.a_2`, will probably need updating to `getRoot()` and the AndroidX type; that still needs a look across the project. The ids `tabLayout` and `viewPager` probably need to resolve under `R.id`. A test should inflate the layout, check that `getRoot()` returns the root LinearLayout, and check that a missing view still fails with that view's id name.